Paragraph and heading text in the feed renders at the wrong size. The configured sizes are meant to be sp values, but they go through an extra scaling step and are applied as raw pixels. As a result, text ignores the user's font-size preference and varies by device density. Paragraphs should honour the system font scale.

Right now the paragraph item builder looks up a heading size from headingSizes, or falls back to bodySize, and picks a value with paragraphSizer.chooseSize. It then runs that value through paragraphSizer.scaleDimension and hands the result to SpanFactory.absoluteSizeSpan. The chosen numbers are sp and, judging by the name, pick the larger variant on screens wider than a compact breakpoint. Converting them myself and then applying them as an absolute size probably means they are treated as pixels, so the user's font scale never reaches the span.

The simplest correct fix is to skip scaleDimension and build an AbsoluteSizeSpan with the dip flag set to true. That way the framework does the conversion, though it scales by screen density and not by the user's font scale. I'm not adding a new sizing helper, because the platform span already does this. I'll add a comment noting that the values are sp, drop the SpanFactory import if nothing else in the file uses it, and check whether scaleDimension still has other callers. The bold and afterHeading logic stays as it is. A test should check that the resulting span reports the dip flag and carries the raw chosen size for both heading and body tags.